Turning "join wrapped lines" on or off should reflow the book that is already open, not only books opened later. Books with Windows CRLF line endings should also keep their blank-line paragraph breaks when lines are joined, just as LF books do.

The joining setting is stored under fs_compress_paras. As far as I can tell, it probably only takes effect when a book is loaded. Changing it through the settings action (index 86 in the test harness) leaves the current page as it was. The paragraph detection probably looks for an empty line between two "\n". In a CRLF file that line holds a lone "\r", so the blank-line boundary is not seen and paragraphs may merge. I want to treat a trailing "\r" as part of the line ending when deciding what is blank and what gets joined. Then "One\r\ntwo." joins with a single space, and the "\r\n\r\n" gap stays a break. Changing the setting should re-lay out the open text from its raw content, so switching it back restores the original lines exactly. It should not try to undo the joined text. The quote-replacement change in the resources test seems to follow the same live-toggle idea, but that code still needs a look.

The test pins down three things. Setting "1" on a.txt gives "One two.\n\nThree four.". Clearing the value brings back the unjoined text. Opening the CRLF copy with the setting on gives the same joined result once "\r" is stripped. That last step keeps the test from depending on whether "\r" survives on the page.